The share-dialog click handling is harder to read than it should be. The item-click lambda takes an unclear parameter named `i`, and it works through local copies of the config and context that add nothing. The code should read plainly, with no change in what each share option does.

Right now the callback copies `config` into `dialogConfig` and `context` into `dialogContext` before setting the item-click listener. The lambda then uses those copies. Report opens the tip page with the config id. IMG opens the image page when `isOpenImage()` is true. Everything else calls `ShareManager.share` with a null listener. The copies only make sense if `config` or `context` were reassigned, because Java lambdas can capture only effectively final variables. So before I drop them I need to confirm that neither is reassigned anywhere earlier in the method. If either one is, capturing it directly will not compile. I will also rename the lambda's first parameter from `i` to `position`, since it is the item position and is never used here.

The same `i` naming appears in the helper's click listener and in the `onComplete` override of the share listener, where `i` and `hashMap` become `action` and `data`. I will rename those too so the names stay consistent. Nothing in the behaviour changes, so the compiler is the main check. If there are tests, they only need to show that report, image and plain share taps still go to the same destinations.